The MVP base fragments and activities each cast the result of GenericUtils.getInstance to P and M when they create the presenter and model. Every one of these casts raises an unchecked-cast warning. I want these classes to build cleanly while still getting typed presenter and model instances.

Right now onCreate calls GenericUtils.getInstance(this, 0) and getInstance(this, 1), then casts the results to P and M. Because of erasure, those casts can't be checked at runtime, so the compiler flags them in every base class. The same code is repeated in BaseFrameFragment, BaseLazyFrameFragment, BaseOptimizeFrameFragment, BaseMvpActivity and BaseOptimizeActivity. I could add @SuppressWarnings at each of those call sites. I'd rather have getInstance return a type parameter that the caller infers, which puts the one unchecked conversion inside the helper. Each call site then becomes a plain assignment. That helper signature already returns an inferred type parameter and needs no change, so the casts can be dropped.

At runtime nothing should change. Each erased field assignment still gets a checkcast, so a wrong index still fails with a ClassCastException, just as the explicit cast did. I'll reword the comment from "casts" to "assignments". A test should check that a concrete subclass ends up with non-null presenter and model of the declared types, and that attach receives them.